In the brand-selection screen, the boolean that records whether a brand has any usable place (a place with status "1") is named `cmp`. The name says nothing about what it means, so the selection and saving logic is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The flag starts false and `placeBean` starts as the first entry of `brandBean.placeList`. If that entry's status equals "1", the flag becomes true. Otherwise the loop finds the first place with status "1", sets the flag and stores that place. If none is found it shows the "机构下无可用校区" alert. When the flag is true, the code saves the brand with `MyApplication.saveBrand` and calls `requestGetPlaceDetail` with the chosen place's id. The comments already describe the flag in terms of "status 1". The name `cmp` hints at a comparison, which it is not. I'll call it `hasValidPlace` and update the comment that refers to it.

This is only a rename of a local variable. It covers the declaration, the two assignments, the `!cmp` alert check and the later `if (cmp)` guard, and nothing outside this method should reference it. I'm not touching the loop logic, including its re-check of index 0. A test should still show that statuses ["0","1","1"] select index 1, save the brand and request that place's detail. An all-"0" list should show the alert and save nothing.